When the authenticated web page posts a message through JsObject, the app hides the wrong view and then crashes. The message is parsed as a generic bridge payload, and the handler always ends with throw null. What users need is this: when the personalisation page finishes a custom gift, the loading overlay hides and the gift is added to the basket for the product the page was opened for. Text that is not valid JSON should still be ignored quietly. Right now users cannot get a personalised gift into their basket at all.

Today receiveMessage runs an unclear check on data. It then reads a FilterDropdownBinding from the activity's binding field and hides its guideline view, cast to ConstraintLayout. That is not the activity's real layout. The text then goes to BridgePayloadHandler, and afterwards the method hits an unconditional throw null. So every valid message ends in an exception. Only a JsonSyntaxException returns cleanly. The activity actually inflates ActivityAuthenticatedUrlBinding, and its loading overlay is authurlClLoading. FileChooserClient shows that same overlay, so the bridge should hide it there as well.

I'll take the binding through getViewBinding(), which means the activity's lateinit viewBinding can no longer be private. A null binding still throws, now through Intrinsics.throwUninitializedPropertyAccessException, because the message must not arrive before onCreate has bound the view. The JSON is really the page's custom gift response, so I parse it straight into ActivityAuthenticatedUrl.CustomGiftCallback.CustomGiftResponseBody. That avoids a separate payload type. If the result is non-null and its items list is non-null, I call a new addCustomGift on the activity. That method takes the first item's reference and first thumbnail URL. It then adds them to the basket through AuctionViewModel, using the auction id, product-detail id and click origin from the intent extras. The unconditional throw goes away.

Edge cases: Gson can return null for empty input. Items can be null or empty, and addCustomGift already returns early when there is no first item. The overlay is hidden before parsing, so it is hidden even for bad JSON. Tests should check that a valid gift message calls addToBasket once with the first item's values. They should check that invalid JSON and empty items do nothing and do not throw. And they should check that authurlClLoading becomes invisible in every one of these cases.